After a page is closed and another is opened, the project and table watermark panels still belong to the first page's destroyed activity. The new page keeps getting that old view back instead of one built for itself. A finger that lifts on the panel's item list also stops the list from flinging. The panel's border alpha has no visible effect either. I want three things. Each page's panels should live in that page's own activity. The list should scroll and fling normally while a tap still counts as a click on the watermark. The border transparency setting should actually show.

Today newInstance keeps one static WaterMark4Project and builds it only when instance is null. Every later call returns that same object and ignores the context it is given. Nothing resets the field when the watermark is destroyed. So when a new page asks for its panel, it gets a view built in the old activity. I will also rebuild the view when instance.getContext() differs from the context passed in. That is a plain identity check, so calls from the same page still share one view. WaterMark4Table has its own tableInstance with the same flaw and needs the same condition. Clearing the static on destroy is another option, but it depends on every destroy path running, and it would still hand back an old view if a page skipped that step. Comparing contexts covers every case. I still need to check that the old view is detached from any parent before the new one is added.

In the touch listener on mWaterMarkItemList, ACTION_UP returns whatever callOnClick returns. When a click listener is attached, that is probably true. The event is then consumed, so the RecyclerView never sees the up and cannot fling. I will call callOnClick for side effects only and return false for every event.

For the border, the code calls gd.setAlpha with the border alpha, sets the stroke, and later calls gd.setAlpha again with the panel alpha. That second call replaces the first, so the border alpha is lost. The drawable's alpha has to remain the panel's. I will scale the stroke colour's own alpha by Utils.getAlphaValue255(borderAlpha) / 255 and write the result back into the top byte. This keeps any alpha the colour string already carries. Note that `&` and `<<` bind tighter than `|`, so the expression groups the way I intend.

A test should close one page and open another, set text and table panels, and assert that each panel found by its class-name tag has the new activity as its context. In the image watermark, an omitted size should stay WRAP_CONTENT instead of having the border width added to it. The test should check that a view without width or height wraps its 32 px image.